SheetParser compiles with a pile of warnings: raw collection types, casts that are no longer needed, boxing through the deprecated Integer constructor, and short-typed cell index arguments to the spreadsheet row API. The noise hides real warnings and makes the parser harder to read than its sibling reader. I want this class, and the similar workbook reader, cleaned up so they use typed collections and modern API calls and compile cleanly. Parsing behaviour must stay exactly the same: same column types, same items, same entries and the same parent/child links for any sheet.

SheetParser works mostly in pre-generics style. The local entryMap is a raw TreeMap, and iterating table.entries and the map's key set goes through raw Iterators with explicit casts to Entry and String. Lookups in table.namedItemsByName are cast to NamedItem. columnType boxes its argument with new Integer(c) and casts the result to Integer. The header loop calls row.getCell((short) columnIndex) and casts the result to HSSFCell. The string-decoding helper also casts data[j] to int before XORing it with key, which changes nothing, because char ^ int already promotes to int.

Most of these casts and boxings are leftovers. They are what causes the unchecked, redundant-cast and deprecation warnings, not any actual problem. The fix is to let the types do the work: give entryMap the type TreeMap<String, Entry>, type the iterators, drop the casts, and let autoboxing handle the int key in columnType. I also plan to write the two hex column-type constants, 0x2b and 0x2c, as 43 and 44. The neighbouring column types are written in decimal (12, 13 plus extraColumnCount), and the decoding helper already uses 44 in decimal as a key value. Mixing bases makes the type codes harder to compare at a glance. The values themselves do not change.

All of this only compiles if the declarations on the table side are already generic. table.columnTypes has to be a Map<Integer, Integer>, or the unboxed get would give back Object and the Integer assignment would fail. table.namedItemsByName has to map to NamedItem, and table.entries has to be a collection of Entry. I still need to check those declarations before relying on them. The parse loop already calls table.columnTypes.put(columnIndex, 12) with plain ints, which suggests the map is typed, but that is not proof. Likewise, getCell(int) has to exist on the HSSFRow of the POI version we build against, and it has to return HSSFCell directly so that the cast can go.

Equality is the edge case to think through. Replacing new Integer(c) with autoboxing means we may get a cached Integer instead of a fresh one, but map lookup goes through equals and hashCode, so the result is identical. Dropping the cast to short on the column index cannot break anything for valid columns, since getLastCellNum bounds the loop. The xC checks around the lookups and the parent-matching loop stay exactly as they are. I am only touching types there, not control flow, and the loop in isParentOf/addChild keeps its order and conditions.

The workbook reader has the same patterns, so it gets the same treatment to keep the two parsers consistent: the autoboxed column-type lookup, getCell(i) without the short cast, and typed iteration over entries with the casts removed. There are also a few small simplifications there, such as returning the emptiness check as a single boolean expression and inlining the IntValue temporaries. Those are equivalent rewrites too, and I should review them with the same eye for unchanged semantics.

For verification, the build should come out without the raw-type and redundant-cast warnings for these classes. A test should parse a representative sheet through both readers and assert the resulting table contents: the column type per header (including the two recoded constants), the named items and their links, the entries, and the parent/child relationships. The same input should yield the same structure as it does today.